The formatted sale price on a child SKU throws a NumberFormatException whenever the price string holds a decimal value such as "12.5". Decimal prices should format cleanly with locale-aware grouping, the way whole-number prices already do.

Right now `formattedSalePrice` returns an empty string when `child_src` or `tax_exclusive_price_moq` is null. Otherwise it calls `toInt()` on the price string and hands the result to a default-locale `NumberFormat` number instance. `toInt()` accepts only integer text, so a price like "12.5" throws instead of formatting. The doc comment even admits this. Prices with cents are normal, so this is a crash waiting for real data. I'll parse with `toDouble()` instead. `NumberFormat.format` takes a double directly, and integer strings still work: "1500" still becomes "1,500" in an English locale.

Edge cases: the number instance rounds to its default maximum fraction digits, so very long decimals get shortened. A non-numeric or blank string still throws NumberFormatException; this change doesn't guard that. I'll update the doc comment to say the string must parse as a number. Tests should cover "12.5" formatting without throwing, "1500" giving "1,500" under an English locale, and null `child_src` or null price giving "".